The device detail tests never exercise the child lock or ear light controls for a Wi‑Fi pen. The simulated pen reports firmware too old for either feature, so the only assertion is that both rows stay hidden. We want coverage that matches real pens. A freshly set‑up pen has the firmware that unlocks child lock but not ear light. After a firmware upgrade from the detail screen, ear light appears too. Toggling either switch must reach the backend, so that reopening the screen shows the saved state. Without this, a broken toggle or version gate would go unnoticed.

Today the first detail test opens a type‑8 pen and asserts that both the child lock row and the ear light row are GONE. Its comment says child lock and ear light need firmware 10233 and 10234 and that this pen's firmware is older. So the screen's version gating only ever runs down its "too old" branch. The switches inside those rows are never clicked, and nothing checks that a change is sent anywhere. The firmware row already shows its prompt and opens the upgrade screen, so every piece needed for a fuller scenario is there. The test backend just doesn't model it.

I want the simulated account to give a new pen firmware 10233. The existing assertion then flips: the child lock row is VISIBLE and the ear light row is still GONE. Probably the upgrade flow in the fake backend also needs to raise the version to at least 10234. That lets a second test show that upgrading is what brings the ear light row in. These changes belong in the test support code, and I still need to look at how it stores firmware and device settings. I could just assert that the ear light row appears after the upgrade. I'd rather also prove that both switches persist, because a visible switch that never writes back is the failure a user would actually notice.

The new test registers a third‑party pen and taps the firmware row. It opens the started upgrade activity, presses update, and waits until the update button is GONE. Then it reopens the detail screen, checks that the ear light row is visible, and clicks the child lock switch. It idles the main looper before clicking the ear light switch, so the first request goes out before the second starts. I suspect both requests may carry the pen's details, and a second request built from stale state could overwrite the first. After Start.settle, it opens a fresh detail screen.

The key point is to read the state from that new screen, not from the switches just clicked. Their own checked state would flip locally whether or not anything reached the backend. The expected result is child lock on and ear light off. That probably means the backend starts a pen with ear light enabled and child lock disabled, which I'll confirm when I adjust the fake account. The test needs the assertFalse and CompoundButton imports.